On towers whose footprint is not a plain rectangle, the door and windows are cut on the flat bounding-box edge rather than the curved wall. Glass and door openings float outside the wall or miss it almost entirely, and the stair flights can poke out through the upper floors. In the basement, the stairs face the wrong way and the central trim pillar and lantern sit in the descent path. Doors and windows should follow the real wall for every style and for the headquarters house, stairs should stay inside the footprint, and the basement should be walkable.

Today the door, the door trim and the per-floor windows are placed with plain box fills on fixed planes: the door at centerZ + radiusZ, and windows at centerX ± radiusX and centerZ - radiusZ. The headquarters house does the same with houseRadiusX and houseRadiusZ, even though its shape is an ellipse. That is only right when the wall really lies on those planes. For any style where insideFootprint curves, the wall at the centre of each side may coincide with the plane, but seven cells out it is set back. The glass then ends up hanging in the air, and the door opening only bites the wall near its middle. The stair radius is just Math.min(radiusX, radiusZ), which assumes the flight corners fit wherever a square would.

I want every wall opening to be defined by the shape itself. I'll write a helper that takes a shape predicate, a relative box and a block state. It visits each (x, z) in the box and fills the column from minY to maxY only where the cell is inside the shape and has at least one 4-neighbour outside it, which makes it a wall cell. I'll define the tower shape from insideFootprint with radiusX and radiusZ, and the house shape from insideEllipse with the house radii. Each window becomes a half-space band, for example x from -radiusX to -1 with z in -3..3, instead of a single plane. That band catches the staircased boundary cells of a curve. On a rectangular footprint, the only boundary cells in that band are the x = -radiusX edge, so the result is the same as before. The door cut and its three trim fills become bands with z from 1 to radiusZ. I could keep the box fills and compute the wall position per column, but with arbitrary styles the outline can be several cells deep per column, so testing the predicate directly is simpler and correct.

For the stairs, I'll start from the smaller axis and shrink until two probe points fall inside the footprint inset by one on each axis, since the upper floors sit inside the wall. The probes are the outer step corner at (stairRadius - 3, stairRadius - 4) and the outer landing corner at (stairRadius - 2, stairRadius - 6). The loop stops at 4 so it cannot run away on tiny towers. Because stairRadius may now drop, the door width must no longer derive from it. I'll base doorWidth on Math.min(radiusX, radiusZ) / 4, floored at 2, so the door stays the same size as before.

The basement stair descends toward the north. In Minecraft, stairs face the direction you climb toward, so the steps should face SOUTH, not NORTH. The trim block in the middle of the basement spans centerZ ± 1. The flight comes down from z = centerZ + 6, so it probably lands right against or into that block. I'll move the pillar to centerZ - 3 through centerZ - 1 and put the lantern above it at centerZ - 2. The exact landing z is worth rechecking against the loop.

Edge cases include a door band that could touch a side wall if the footprint pinches near the south edge. There, the predicate only affects real wall cells, which is acceptable. A thin shape can have one cell that counts as a wall for two bands, which is harmless. On the house, the north window band uses z from -houseRadiusZ to -1 and must not reach the south door cut, which it doesn't.

Tests should check several things. For a rectangular style, stairRadius equals the smaller axis and the openings match the old planes. For a curved style, every glass and door-air block sits on a footprint boundary cell and no step lies outside the inset footprint. The basement stairs should face SOUTH, and the pillar should not overlap any stair or headroom cell.